EventScript has a public method called render that doesn't render anything. All it does is call reset on each node with the given buffer, so the name misleads anyone reading or calling it. It should be named reset to match what it actually does, and the docs should use that name too.

Right now EventScript.render(ReadBuffer) walks the nodes array and calls reset(readBuffer) on each node. Its own doc comment says exactly that: reset on every node with the same buffer, which requires load to have run first, because nodes is null before load and after release. The name render suggests drawing or output. That is misleading next to run, and next to the node-level reset it really forwards to. I want the method named reset so the script-level call mirrors the per-node call. Its behaviour and its precondition stay exactly the same.

This is a public method, so every caller in other files has to switch from render to reset. The load Javadoc also mentions that run and render pass over an empty script, so that wording has to change as well. Nothing else in the method changes. A test should check that an empty script (node count 0) passes through reset without error, and that reset hands the same buffer to every node.